The contact selection screen recognises the committees request by comparing its tag against a hard-coded full URL. That URL does not match the host literals other screens use for the same endpoint. If the base address differs, completed or failed committee fetches go unrecognised and the list never loads. The check should follow the endpoint the app actually calls.

Right now both onRequestCompleted and onRequestFailed check whether the task tag contains a literal committees URL ending in "?timestamp=". When it matches and mCommitteesHelper is not null, they call loadCommitteesUpdates(this), so the list reloads from the database after success or failure. The literal duplicates the endpoint. Another screen hard-codes the same path under a different host, so at least one of these copies probably does not match the tag the request really carries. A mismatch means no reload, and the screen stays on stale or empty data.

I'll replace the literal in both callbacks with GET_COMMITTEES_URL, the constant the app should use when it builds the request, and keep the contains match and the null guard as they are. It's worth checking that the constant's value is a substring of the real tag, since the timestamp is appended after it. The other screens comparing tags against literal URLs get the same treatment. A test should confirm that a tag built from the request path triggers the reload in both callbacks, that unrelated tags do not, and that a null helper is tolerated.